The view binding classes, CouponCenterActivityBinding among them, look up views by raw integer resource ids such as 2131361911 rather than by R.id names. A reader cannot tell which view each lookup targets, and a literal silently points at the wrong view or at nothing once resource ids are reassigned. The bindings should refer to their views and layouts by resource name. That keeps them readable, and they stay correct when ids shift.

In CouponCenterActivityBinding's bind method, each lookup sets the local `id` to a hard-coded integer and then calls ViewBindings.findChildViewById(rootView, id). When a lookup returns null it breaks out of the `missingId` block, so `id` names the missing view. The lookups cover the header constraint layout, the left and right icons and buttons, the right layout, the coupon RecyclerView, the SmartRefreshLayout and the TopBar. The literals only work while R happens to assign those exact values. I replace each one with its R.id constant. Most map to matching names: leftIcon, rightButton and so on. couponRecyclerView maps to R.id.recyclerView and the header to R.id.headerLayout_077. That suffix is unclear, but it is the name the resource carries, so I keep it. I leave the lookup order, the null checks and the variable names alone, because the order decides which id the exception reports when several views are absent.

The same substitution applies across the other bindings: LikesActivityBinding, LocationActivityBinding, CouponListFragmentBinding, OrdersFrgamentBinding and MyCouponFrgamentBinding. Where a binding calls inflater.inflate with a raw layout literal, that becomes its R.layout constant, and each file needs an import of com.lanterix.club.R if it lacks one. This file probably still needs a check for that import and for an inflate literal outside this hunk. A test should inflate each layout and bind it without error. It should also remove one child view and confirm that the exception message names that view's resource.